The device info string reports a fixed version "6.3.20" and build 505 no matter which build is running. The screengrab check always returns false because it compares two fixed strings. Both should reflect the actual build's version and build type, so reports are accurate and screenshot builds are detected.

Right now getDevInfo formats a hard-coded version name "6.3.20" and build number 505, so every diagnostic report claims the same version. Those numbers will drift from the real ones at each release. isScreenGrab compares the literal "release" against "screengrab", which is always false, so screengrab builds can never be detected. The values really belong to the build, and the Android-generated BuildConfig of this app's package already exposes VERSION_NAME, VERSION_CODE and BUILD_TYPE. Reading from it keeps a single source of truth in the build script instead of constants that someone must remember to edit.

I need to import com.jalnetro.jalnetro.BuildConfig and not the library's own, which would report the wrong values. VERSION_CODE is an int, so the %d format still fits. Calling equals on BUILD_TYPE is fine because it is always set. The screengrab build type probably still needs to be defined in Gradle. A test should check that getDevInfo contains BuildConfig.VERSION_NAME and that isScreenGrab matches the build type.